The money collection screen's code is hard to follow because of its local variable names. The cursor-reading loop uses cryptic names like `_mcId`, `_midMC`, `_mtotal` and `_maccountName`. These make it unclear which value is the server id and which is the local row id, and that matters because both end up in reused `Sale` fields. The search handler also declares locals named `fromDate` and `toDate` that hide the fragment's fields of the same name. This invites mistakes whenever someone edits the date filter logic. The names should say what each value is, and the screen's behaviour must not change at all.

The loop that builds `collectionItems` reads one row at a time from the cursor. It reads the server id, which is stored as 0 when null, plus the collection row id, amount, account name, formatted date, payment status, payment mode and cheque date. It then packs them into a `Sale`. The packing is already non-obvious: `staffId` carries the server id, `notes` carries the payment status and `remarks` carries the cheque date, as the comment explains. On top of that mapping, names like `_mcId` and `_midMC` differ by a few letters and say nothing about which is which. Someone reading `colItm.setStaffId(_mcId)` next to `colItm.setId(_midMC)` can easily swap them. The item click listener reads `staffId` and `id` back, so a swap there would break it quietly.

I'll rename these locals to `serverId`, `rowId`, `amount`, `accountName`, `status` and `mode`. With these names the setter calls read as a direct statement of the mapping: the server id goes into `staffId` and the row id into `id`. I'm keeping the `Sale` reuse itself. Replacing it with a dedicated model would touch the adapter and the click listener, and that is a different piece of work from making this loop readable.

The second problem is in `onClick`. It declares locals `fromDate` and `toDate` that shadow the fields, and then assigns `this.fromDate = fromDate`. That works, but only because of the explicit `this.`. The cheque branch writes to `chequeFromDate` and `chequeToDate` from the same locals, so the one name means "whichever filter is active" in one place and "the plain date filter" in another. Dropping `this.` in a later edit would turn those lines into self-assignment without any compile error. I'm renaming the locals to `startDate` and `endDate` so the fields are no longer hidden. Each branch then reads clearly: the fields it stores into are separate from the values it checks.

Nothing about behaviour should move. The flow stays the same:
- With neither filter active, both locals stay empty and the "Atleast one date is required for filter" toast still appears.
- With the plain date filter active, `fromDate` and `toDate` are set.
- With the cheque filter active, `chequeFromDate` and `chequeToDate` are set.
- The `dd-MM-yyyy` format checks run on the same values in the same order as before.

The log line prints the same value under its new name. The "payment_mode" column lookup and the null check on the server id column are unchanged; only the variable they feed is renamed. I'll make sure every use inside each method is renamed together, so no stale reference to a field slips in.

The visit log screen has the same kind of naming problem and probably deserves the same pass. There, `mitp` and `stitp` hold the display date and the note, and the listener calls the selected entry `selectedStock`. Any intent extra keys such as "mitp" are read by the details activity, so those string keys should stay exactly as they are, even if the local names around them change.

A test for this change should confirm that nothing observable changed. For the list, feed a cursor with a null server id and one with a real id. Check that each `Sale` has the server id in `staffId` (0 for the null row), the row id in `id`, the status in `notes` and the payment mode in `paymentType`. For the search click, check three cases: the date filter populates `fromDate` and `toDate`, the cheque filter populates `chequeFromDate` and `chequeToDate`, and empty inputs still show the toast without running the format checks.